The garbage scan screen refers to its resources by raw integer IDs. These cover the list layout animation, the scanning Lottie file and the three memory background drawables. The numbers say nothing about what they load. They also break quietly whenever the resource table is regenerated: an ID can point at the wrong asset or at nothing. The screen should reference these resources by name through the generated R class, so the code reads clearly and keeps loading the intended assets after rebuilds. The same cleanup applies across the other screens that use the same literals.

In GarbageScanFragment, several calls pass hard-coded integers where resource IDs belong. The result list loads its layout animation from 2130772000. The scan task loads a Lottie composition from raw resource 2131820552. The background logic calls setBackgroundResource with 2131231462, 2131231463 or 2131231460. Which one it uses depends on whether garbageSize is at least 1073741824 bytes, above zero, or zero. L0 resets the background to 2131231460. These values are tied to one particular build of the resource table. Any change to the resource set can shift them, and nothing catches it at compile time.

I will replace each literal with its symbolic reference: R.anim.layout_animation_fall_down, R.raw.garbage_scanning, R.drawable.memory_bg_danger, R.drawable.memory_bg_warning and R.drawable.memory_bg_normal. The branch conditions stay exactly as they are. Only the argument changes, so danger still applies at 1 GiB and above, warning for any positive size below that, and normal for zero. I prefer symbolic R references to adding named int constants in the class. Constants would still freeze the numbers, while R fields are regenerated with the resources. A typo or missing asset then becomes a compile error.

The same literals appear elsewhere and change in step. AccelerateActivity, SelmeVioDetailFragment and GroupViewHolder use them, while DeelCleanIngFragment and MainActivity use other literals of their own; some use the fully qualified com.elrerix.cleaner.R where the plain R import is probably not available. Before swapping each number, I need to confirm it maps to the named resource in the current generated R, so behavior does not change. A check should confirm that each background state shows the expected drawable, that the scanning animation plays the garbage scanning composition, and that the project builds without any remaining numeric resource literals in these calls.